The bundle keys used to open coupon details and location coupon lists are written as raw string literals, repeated across the nearby adapter, several list fragments and the nearby map tab. A typo in any copy would silently break navigation. The keys should come from one shared definition so every caller stays in agreement.

In NearbyListAdapter, tapping a nearby coupon looks up its index in getNearbyCoupons() and passes it to TabCouponDetailsFragment under the literal "keyCouponPositionInListToShow", next to Coupons.KEY_FILTER_TYPE set to FILTER_BY_NEARBY. The same literal is typed out again in LocationsListFragment, CouponsListFragment and TabNearbyFragment. TabNearbyFragment also uses "startPoint" and "displaySearch" as raw strings. The filter keys already live on Coupons, so the coupon position key belongs there as Coupons.KEY_COUPON_POSITION. The list-only keys belong on the fragments that read them: LocationCouponListFragment.START_POINT and CouponsListFragment.DISPLAY_SEARCH.

The new constants must hold exactly the old string values, or the details and list fragments will read nothing. Whatever code reads these keys, probably in TabCouponDetailsFragment and the list fragments, still needs a look so it uses the constants as well. The preferences path through saveCouponNumberToShow is a separate mechanism and does not change. A test should open details from the nearby list and check that the right coupon is shown.